After a user goes to the system settings from the notification banner and comes back, later displays of the banner keep being reported as a return from settings instead of a plain view or hide. Only the actual return should be reported that way, so analytics stay accurate.

In SystemNotificationTopView, jumpSettingFlag marks that the user left for the system notification settings. Both branches use it. When notifications are still off, a set flag leads to a FINISH report with close status, and an unset flag leads to a SCAN. When notifications are on, a set flag leads to a FINISH report with open status plus a success event, and an unset flag only hides the view. Neither branch clears the flag after using it. So once the user has visited settings, every later check in the view's lifetime repeats the FINISH report, along with the success event in the open case, and the SCAN report never happens again.

The fix is to reset jumpSettingFlag to false as soon as it is read, inside each of the two branches. That makes one trip to settings produce exactly one FINISH report. Resetting it in the code that sets it would not help, because the flag has to survive until the user comes back. A test should go to settings, return, then trigger the check again. With notifications still off, the second check should report SCAN. With notifications on, it should only hide the view and send no further FINISH or success event.